The widget tests each rebuild the launcher's side by hand. To change a widget's settings, a test clones the config from AppWidgetCenter, puts values into it, applies it and settles the loopers. FanWidgetTest carries its own private copies of placing, settling and tapping. This repetition ties every test to SDK internals and makes new tests verbose. The tests should share one launcher-side helper that places, taps, reads and configures widgets in one call each. Tapping a view and checking which screen it opened should also be a single clear step.

Today DynamicIslandWidgetTest and SystemPanel2WidgetTest change settings in four steps: clone the WidgetConfig from AppWidgetCenter.INSTANCE.getWidget(id), put each key, call applyConfig, then h.settle(). Their `h.tap` returns the started Intent. FanWidgetTest keeps private placeFan, settle and tap methods and reads views through widgets.getViewFor(id).findViewById. Nothing here is broken. The cost is duplication, and every test file has to import AppWidgetCenter and WidgetConfig.

I will gather this into one host class in the SDK's package. It gets place, settle, view, text and tap. A configure method takes key and value pairs, so one call can set several keys, which SystemPanel2 needs for four of them. Clicking a view and getting the started activity become separate operations. Tap returns void, and a second method taps and then returns getNextStartedActivity. That matters for FanWidgetTest, which taps and then asserts null or reads the activity itself. Folding both into a single tap would hide that split. The DynamicIsland and SystemPanel2 tests then call the returning variant, and the AppWidgetCenter and WidgetConfig imports go away. FanWidgetTest can extend the host directly.

One detail needs care. The helper stores every value as String.valueOf, whereas the tests used to put a raw boolean or int. I still need to check that the widgets read "false", "20" and a negative colour integer back the same way. The existing assertions pin this down: emoji_img becomes INVISIBLE, the square turns VISIBLE or GONE, and text size and colour follow the config. If those still pass, the stringified path is equivalent.